The toast helper in the views package is named `Toaster`, a name that doesn't match how the project names its UI helpers. It should be called `AppToast` everywhere, including the hot-music list's failure handling. Every toast must still show exactly as it does today.

In HotMusicRecomCallback's failure path, the fragment's loadingView stops and is hidden. Then `Toaster.showTextRes` shows the net_is_invalid_tip string against the fragment's activity. After that, the code checks whether this counts as a failed load-more: offset past 20, or loadFailed with songs already in the list. None of that logic needs to change. Only the helper's name changes, so this file needs a new import and the one call updated to `AppToast.showTextRes` with the same arguments.

I'm doing a straight rename rather than keeping `Toaster` as a thin alias. An alias would leave two names for one thing, and new code would keep picking the old one. The cost is that every caller has to move at the same time. That covers the fragments, room tasks and lambdas using `showTextRes`, `showText` and `showWithOptions`. Any leftover reference elsewhere probably fails to compile, which is the real check. Beyond a clean build, a test should confirm that the failure path still shows the network tip and keeps its load-more handling unchanged.